In the pinch-zoom handler of TouchImageView, the local scale factor is named mScaleFactor. The "m" prefix conventionally marks a member field, so readers may think zoom state lives on the view when it is only a per-gesture value. The rest of the project is getting similar naming cleanups. The variable should get a plain local name, and zoom behaviour must not change.

In onScale the code reads detector.getScaleFactor() into mScaleFactor and multiplies currentZoom by it. If currentZoom passes maxScale or falls below minScale, the zoom is clamped and the factor is recomputed against origScale. The factor then goes to matrix.postScale, either about the view centre or about the detector's focus point, and fixTrans runs after that. Nothing outside this method reads the value, so it is a true local. The prefix only misleads. I rename it to scaleFactor at every use: the declaration, the multiplication, both clamp branches and both postScale calls. I keep the logic and comments exactly as they are so this stays a pure rename.

Before renaming, I need to check that the enclosing TouchImageView or its listener has no field already called scaleFactor. A local with that name would compile but would hide the field and confuse readers. The other files get the same kind of cleanup in parallel, and none of it touches this class. No new test is needed, but the existing zoom behaviour should hold: pinching past maxScale or minScale still lands exactly on the bound.